Event types on the app's event bus are bare integers scattered across fragments, view holders and managers: 1 for a profile update, 2 for photos, 8 for follow counts, and so on. Readers cannot tell what a number means, and a typo silently breaks delivery. Every sender and subscriber should refer to events by readable names, with no change in which handler reacts to which event.

Today MyProfileFragment's onEvent compares busEventObject.type against 2, 8, 1, 42, 200 and 304 to refresh photos, redraw the follower and following counts from myAccount, refill account data, refresh views, open the gift tab, or push EditProfileFragment. After an avatar update it posts type 1. Elsewhere UploadAvatarFragment posts 2, FollowUserViewHolder posts 8, LuckyPresentFragment 51, ExchangeDiamondFragment 30, GiftListFragment 115 and listens for 30 or 51, SettingFragment 118, and SaveRecordManager posts 122, which SavedSongFragment listens for. Nothing ties a sender's number to its receiver except matching by eye, which is why it is fragile.

I am giving each type a named constant on BusEventObject, such as EVT_PROFILE_UPDATE, EVT_PHOTOS_UPDATE and EVT_FOLLOW_UPDATE, and switching senders and subscribers to them together. I prefer constants over an enum or sealed class because the constructor and the type field stay Int, so Java callers such as FollowUserViewHolder and SaveRecordManager need no other change. Each constant must hold exactly the integer it replaces, because any sender or subscriber still using a literal has to keep matching. The 42 check in MyProfileFragment stays a literal for now, since what it means still needs a look. A test should post each named event and check that the same handler runs as before: photos, follow counts, account data, gift tab, edit profile, the gift list reload, and the saved-record reload.